Picking an algorithm no longer reaches the timer session. The handler that walks the navigation stack to find the active session and its solve is written against an older stack and session layout. The stack now keeps its active entry apart from the entries behind it, and a session child now holds its solver and case components as a pair. As a result the handler no longer lines up with those types. When an algorithm is chosen, it should again be applied to the current solve's details, or otherwise to the case component's current solve, just as it was before.

Right now the handler reads repository.state as a CompositionStack and iterates its items field. It casts each entry to CreatedEvent and takes its instance as a ComponentAction. It reads the main component's active child through childStack's active.instance. It then reaches into sessionChild.component for fields named solveComponent and caseComponent, typed as SolveComponent and BaseSolveComponent. None of that matches what the stack and session types look like now. The stack value is an r5.a_2, whose field a is the active entry and whose field b is the collection of entries behind it. Each entry is an f5.b_2 that carries its instance in field b. The session component exposes its two parts as first and second. Those names are unclear, but they are what the other code provides.

The first place to fix is building the list of children. There is no single items list any more, so I rebuild one as stack.b plus stack.a with CollectionsKt.plus. The active entry needs to be in that list, because the old items list presumably held every entry and the share search that follows depends on seeing all of them. That puts the active entry last. The loop only gathers instances and filters them, so the order probably does not matter, but I still want to check that. Because plus returns a List, collectionSizeOrDefault gets a real size and does not fall back to 10. The cast of every instance to ComponentAction stays, so the assumption in the comment still holds.

For the active child I read childStack's value as r5.a_2 and take a.b. For the session I read second as the SolverComponent, the class that replaces SolveComponent, and first as the SolveCaseComponent. I type caseComponent as SolveCaseComponent directly. Its stateProvider use is unchanged, and BaseSolveComponent is no longer needed. The null checks stay as they are, so a session without a solver component still falls back to the case component's solve. The imports for CompositionStack and BaseSolveComponent go away, and SolveComponent becomes SolverComponent. Other callers that read the stack or the session component may need the same treatment, and that still needs a look.

A test should build a stack with several entries behind the active one and confirm that every instance, including the active one, is collected. It should check that a SessionTimerChild as the active child is found. With a solver component whose uiState holds a detail, that path is used. When second is null, the algorithm goes onto the case component's solve instead. If the active child is not a SessionTimerChild, nothing further happens.